The key indicator DTOs (KeyIndicatorFrequency, KeyIndicatorSummary, KeyIndicatorHistoryDisplay) are moving out of the app's data.dto.keyindicator package into the core data package. The home key indicators fragment and the other view-layer code still import the old location, so they must point at the new one to keep building.

This fragment is a Hilt entry point that inflates FragmentHomeKeyIndicatorsBinding, and it imports KeyIndicatorFrequency and KeyIndicatorSummary from org.valnoria.areabook.data.dto.keyindicator. Those types now live under org.valnoria.areabook.core.data.dto.keyindicator, so the old imports no longer resolve. I only need to rewrite the two import lines. The class names stay the same, so no other code in the fragment changes. I won't add a typealias or re-export at the old path. Every consumer is being updated together, and a shim would just leave two names for the same types.

Other DTOs in that package don't move yet. KeyIndicatorDetails stays under data.dto.keyindicator in the files that use it, so I have to update those imports one type at a time and not swap the package prefix wholesale. Along with this fragment I'm updating the view interfaces, routers, presenters, the section view and the state Bundler. That Bundler probably persists a KeyIndicatorFrequency, so it's worth confirming that saved state still restores the frequency correctly. Beyond that, a clean compile plus the existing presenter tests is enough to check the move.